The undo test in GameTest is flaky. It always drops the human's disc in column 6. If the computer moved first and already took the bottom cell of that column, the disc lands higher up and the assertions on row 8 fail. The test should pass whoever moves first.

The test waits until the human is to move, records the active player and the disc count, and then drops into column 6. It checks that mBoard.get(6, 8) equals the human and later that the same cell is 0 after undo. These checks assume cell (6, 8) is empty. When the computer opens the game, its first disc may already sit there. The human's disc then stacks above it, and both row-8 assertions become wrong.

I'll pick the column before dropping. If mBoard.get(6, 8) is 0 I keep column 6, and otherwise I use column 2. I'm assuming a single opening move can fill at most one bottom cell, so column 2 is then free. Both post-drop and post-undo assertions, plus dropAndWait, use that chosen column. The checks on disc count, sound and undo-button state stay as they are.